The duration formatting in EditCountdownDatasetActivity.getDurationString uses bare numbers like 3600000, 60000 and 1000 to split milliseconds into hours, minutes and seconds. These literals are hard to read and easy to mistype. The code should state what each value means, and the output must stay exactly the same. This is part of a wider cleanup of magic numbers across the app.

Right now getDurationString checks whether the remaining millis reach 3600000, 60000 and then 1000. For each unit it divides to get a count, adds a pluralized string, and takes the remainder. The seconds branch has no remainder step. Nothing is wrong with the results, but a reader has to work out each number in their head, and a missing or extra zero would slip through review. Android already provides named constants for these units in android.text.format.DateUtils: HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS. I'll import DateUtils and swap each literal for the matching constant in the comparisons, divisions and remainders. I won't reach for java.util.concurrent.TimeUnit conversions, because that would reshape the arithmetic instead of just naming it.

The values are identical, so behaviour shouldn't change. The constants are longs, so the divisions stay long and are cast to int as before. Boundaries are unchanged: exactly one hour still produces only an hours entry, and anything under a second still produces an empty list for StringUtilities.join. The other edits in this cleanup follow the same idea, replacing 23 with Build.VERSION_CODES.M and 0 with Color.TRANSPARENT. A quick test should feed values such as 999, 1000, 61000 and 3661000 and compare the output with the current strings.